The selector widgets, SelectorAnagrafica among them, read their XML attributes through a hand-kept `AttrStyleables` holder. That holder is imported from several different packages across files, so it can drift from the real attribute declarations. They should read the app's generated styleable for `SelectorOperatoreTelefonico` directly, so the indices always match the declared attributes.

Today `initAttributes` in SelectorAnagrafica passes `AttrStyleables.SelectorOperatoreTelefonico` to `obtainStyledAttributes`. It then reads indices 5 (title), 1 (the initial-select label) and 6 (value). Those indices only work if that array lists attributes in the same order as the declared styleable. The comment already says they must follow the styleable order. A separate copy of the array can fall out of sync. It is also imported as `app.shared.core.AttrStyleables` here and from other packages elsewhere, which suggests several copies.

The fix is to point at `R.styleable.SelectorOperatoreTelefonico`. `R` is already imported from `it.popso.SCRIGNOapp`, so I can drop the `AttrStyleables` import. I'm not going to rewrite the index reads. The same swap applies to Selector and the other selector widgets. A couple of files, such as SelectorTipoVeicolo and SelectorGestoreTelefonicoRubrica, also change which field their dialog listener is assigned to.

A test should inflate the view from XML and check that title, label and value land at indices 5, 1 and 6. With null attrs, nothing should be applied.